The engine component class is harder to read than its siblings. Its constructor takes parameters named `ac` and `s`, and its value setter calls the data row index `mod`, while the other components use clearer names such as `acb` and `path`. It also hard-codes the number of displayed values as a bare 6, where the horizontal tail takes this from a shared constant. I want the engine class to follow the same naming and conventions as the other components, with its javadoc and comments matching. Behaviour should stay as it is.

In `AcEngines`, the constructor's `ac` and `s` parameters go straight to the superconstructor along with `GEO_ENG` and `TYPES_ENG`. It then sets `ndl = 6`. `setValue(Object v, int mod)` switches on `mod`, routes several cases to `setNNDbl(v, mod)`, and ends with `Module.saveVar(getVarPath(mod), values[mod])`. `AcHorizontalTail` is moving to `acb` and `path` in its constructor and already sets `ndl = GEO_NDL`. The engine class still uses the terse names and the literal count.

The parameter renames are mechanical. The `@param` tags and the comment above the save call, which mentions `values[mod]`, need to change with them, or the docs will point at names that no longer exist. I'm calling the index `row` because it indexes rows of `GEO_ENG` and `values`. `mod` wrongly suggests a module or a modulus. I'm keeping the setter's signature and the switch unchanged, including the early `return` for unhandled rows, so nothing can change except the identifier. I'm also leaving the existing comments about the row order of `GEO_ENG` and `TYPES_ENG` and about the nacelle flag not being saved, since they still hold.

Swapping 6 for `GEO_NDL` is the only edit that could change behaviour. I need to confirm that the `GEO_NDL` visible to this class equals 6 before I treat it as a pure cleanup. If it differs, the engine panel would show a different number of values, and the intent of the constant would need a closer look. I prefer the shared constant over keeping a local literal so that every component draws the count from one place.

A test should construct `AcEngines` and check that `ndl` still equals 6. It should also check that setting a non-negative double such as `ENG_MAX_THRUST` still saves the clamped stored value under that row's variable path.